The Robolectric UI tests simulate taps with a plain performClick. Some of them then idle the main looper and some do not. When one test taps twice, or taps a second row after the first, the later tap can be swallowed by the click guard, which re-arms on the main looper. That makes the tests flaky or wrong. Every simulated tap should behave the same way: the tap goes through and the main looper settles before the test asserts anything.

Right now FollowsFansTest does a bare performClick on rows and on cancel_follow. In one place it follows this with shadowOf(Looper.getMainLooper()).idle(), and elsewhere it does not. The same mix shows up in MeTest, SettingsTest and ProfileTest, while FootprintTest and CollectsTest never idle after their clicks. The comment I plan to write states the cause: ButterKnife's click guard re-arms on the main looper. Until that posted work runs, the next performClick is probably ignored. In FollowsFansTest the row click that opens the home page is followed, after assertOpensHomePage, by the cancel_follow click. If the looper has not run in between, that second tap may never reach the handler. In SettingsTest the looper is already idled after the first feedback_submit tap, before the second.

Instead of sprinkling idle() calls after every click, I will put the pair in one helper, Lists.click(View), next to Lists.row and Lists.text. That way no call site can forget the idle step, and the places that already idled become one line each. I could have turned off the debounce in the test build, but that would stop the tests from exercising real app behaviour. Idling right after the click also means any synchronous follow-up has run before the test checks a started intent, a dialog or a toast. Where the effect goes through the backend, TestBackend.await still does the waiting. The "other account" case still has to show that the cancel has no effect, with the follow remaining and the list count at 1.